Each screen that observes view-model LiveData has its own small observer class, and the VIP recharge fragment has two of its own, for goods and for the marquee. This spreads near-identical classes across the codebase. The VIP recharge screen should use the same shared observers other screens use, with unchanged behaviour.

In `onRequestSuccess`, `VipRechargeFragment` currently observes `viewModel.goodsLiveData` with `VipGoodsObserver(this)` and `viewModel.marqueeLiveData` with `VipMarqueeObserver(this)`, both tied to the fragment's lifecycle. Other screens are moving to a few shared observers: `AdStatusObserver`, `SwitchObserver`, `FragmentDataObserver`, `LiveDataObserver`, `MultiTypeObserver` and `ResultObserver`. Each takes the owner plus an integer that selects the screen-specific branch. I do the same here so that this fragment no longer needs its own classes.

I import `AdStatusObserver` from `app.listeners2` and use selector 3 for goods. The marquee uses `SwitchObserver` with selector 4. That name is not yet imported in this file, so I still need to check that it resolves to the intended class. Each selector must be unique within its shared class and must reach the branch that holds the old goods or marquee handling. If it does not, another screen's logic runs silently. The lifecycle owner stays `this`. A test should check that a goods emission still updates the price views and that a marquee emission still drives the marquee as before.